The post list adapter constructors take an int parameter named `headerId`. The value is passed straight to the base adapter and is used as the layout for each list item, not as a header. The misleading name invites callers to pass the wrong resource. The parameter should be named after what it actually is, and this should be consistent across all the post list adapters.

Today `DiscoverListAdapter` takes an int called `headerId` and passes it, unchanged, as the third argument to the `PfBasePostListAdapter` constructor. It does the same alongside the computed cache key, the listener and the `true` cache flag. As I understand it, that argument is the item layout resource, so "header" describes the wrong thing. I am renaming it to `itemLayoutId` here and in the sibling adapters that forward the same value: EventPost, Placeholder, Circle, Horoscope and `BaseAdPostListAdapter`. That keeps the chain readable end to end. The base class's own parameter name probably deserves the same rename and still needs a look.

This is a pure rename. The argument order, the types and the cache-key construction stay exactly as they are, including the "null" text used for a missing category or feed type. No caller has to change, because Java call sites are positional. No behaviour changes, so the existing tests are enough as long as everything still compiles. A simple check that the adapter inflates the layout it is given would hold the meaning in place.